On the single album detail screen, tapping the page indicator opens a list of the album's pages. Each row should show the page's numbered name and how many of its texts have been edited out of the total. Tapping a row should jump the pager to that page and close the list. The row's page name is wired to the wrong kind of resource, so the name lookup is broken. Teachers rely on this list to find unfinished pages before publishing, so the name needs fixing and the whole flow needs test coverage.

The page list rows find their views through the shared constants in ResourceIdsPrimary. There, themeNameText is assigned R.string.themeNameText, a string resource, while its neighbour textCountText correctly uses R.id. A findViewById on that value can't find the row's name TextView. So the page name probably never gets set, or the bind fails outright. The fix is to point the constant at R.id.themeNameText. Renaming the call sites would be the wrong fix, because every consumer already goes through the constant.

Nothing tests this dialog today, which is how the mix-up went unnoticed. I want a Robolectric test in SingleDetailActivityTest that drives the real UI. It builds an AlbumPagesFixture album with two pages, where the first page's text is edited and the second's is not. It opens the detail screen and clicks R.id.tv_page. It then takes the ThemeListDialog from ShadowDialog and waits with TeacherFixture.await until the adapter holds 2 rows, since loading is probably asynchronous. The test pins three things. The second row's name equals theme_index_format for 2, which checks that the index is shown one-based. The second row's count equals textCountFormat with 0 and 1. The first row's count equals textCountFormat with 1 and 1. Using the string resources rather than literal text keeps the test independent of locale.

The jump is the other half of the behaviour. Clicking the second row should leave the ViewPager2 at item 1 and the dialog no longer showing. That catches any off-by-one between the displayed index and the pager position. The list detail screen's ListDetailDialog uses a similar rows-with-counts layout, so I'll give it a matching test in ListDetailActivityTest. That test checks child headers, page titles, edit counts via theme_text_count, and dismissal on click.